A screen that shows an overlay whenever one of its triggers fires gets nothing useful from a LifecycleProperty: no branch handles it. Such screens should receive an object that shows the triggered overlay over their other overlays, one at a time, and only while the screen is within the trigger's lifecycle span.

LifecycleProperty builds its value by checking what the owner is. A VariantSelectionHost, an AiSearchController (with kind 0, kind 1, or anything else) and a ProductCollectionDiscoveryController each get their own value. A screen that implements the triggered-overlay host interface matches none of these, so it falls through to whatever the later branches do. That is probably not something that can show its overlays. I am adding a branch for TriggeredOverlayHost that returns a TriggeredOverlayBlock wrapping the host. TriggeredOverlayController, which takes such a host, can then probably obtain the block through a lifecycle-bound value instead of building one itself.

The branch ignores kind. The doc comment documents it as kind 6, but any kind yields the block, because a host has only this one thing to offer. It comes after the AiSearchController check, so a type that is both keeps its search values. The block holds nothing but the host, so creating one per property is harmless.

A test should pin down that a host owner gets a block bound to that host. It should also pin down the block's behaviour: show does nothing when the host's state is outside the interval, and nothing when an overlay is already shown under OVERLAY_ID. Otherwise it shows the overlay under that id at position 0.